The output-device picker screen used in automations still reaches its view model and its device list adapter through Java-style setter and getter calls, such as the edited flag, the list of already-added output devices, the click and radio-selection callbacks, and the search detection mode. Those classes are moving to plain Kotlin properties, so this screen needs to use the same property style. Behaviour has to stay exactly as it is: the toolbar action starts disabled, selections re-enable it, and search and the Wi-Fi check work as before.

Right now OutputDeviceAutoManagerFragment marks the view model as edited with setEdited(true) during setup. It reads getAddedOutputDevices() twice when building listDeviceCheck for the Wi-Fi check. It registers the item-click and radio-selected handlers on chooseOutputDevicesAdapter through setOnItemClick and setOnRadioSelected with trailing lambdas. filterDevices toggles setDetectionMode(searchName.isNotEmpty()). The view model and adapter are probably being reshaped to expose these as Kotlin properties, so the fragment should assign and read them directly: edited = true, addedOutputDevices, onItemClick = { … }, onRadioSelected = { … } and detectionMode = …. I keep the fragment's logic the same and change only how each member is reached. Leaving a few legacy setter calls in place would make sense only if both forms stayed available, and mixing them would be confusing.

I need to make sure each one-argument setter maps cleanly onto a property of the same type. For the callbacks, the lambda given to onItemClick still receives devicesChild and calls setSelectedDevice2 and then openDeviceSettings. The radio lambda still enables the right toolbar action only when listSelected is not null or empty. setSelectedDevice2 stays a method call. Assigning replaces any earlier handler, which should match a setter that just stored it. Reading addedOutputDevices twice behaves like calling the getter twice. Detection mode still follows the raw input, so whitespace-only text turns it on, while the search itself uses the trimmed string. Setters that take no argument or two arguments do not map onto a single assignment, so the other converted screens that share these classes need a careful look to confirm they still compile and behave the same.

A test should check that the right action starts disabled and becomes enabled after a radio selection. It should check that an item click selects the device and opens its settings, and that the devices passed to the Wi-Fi check include both the picked devices and the already-added outputs. It should also check that detectionMode becomes true for a non-empty query, including one made only of spaces, and false for an empty one.